The join-fetch methods in the generated position peer, and in the register and history peers that join to Position, AdOrder, Page, Block, DefaultIdea, Channel and VpConfig, find where each joined object's columns start in a result row by adding fixed numbers such as 5, 7, 10, 24 and 73. If any of those tables gains or loses a column, every object read after it comes from the wrong slots, and nothing fails loudly. The starting slots should follow each joined peer's real column count, so that a schema change cannot quietly corrupt the objects these joins return.

Each of these joined-select methods works the same way. It adds its own columns, then calls addSelectColumns on each joined peer in turn, and it keeps a running offset so it knows where each peer's block of values starts in the returned record. Today that running offset moves forward by hard-coded numbers: 5 for Page, 7 for Block, 10 for DefaultIdea and 73 for AdOrder in this file, and 24 for Position, 5 for Channel and 23 for VpConfig in the sibling peers. The comments next to them already say the danger plainly: if PagePeer or BlockPeer selects a different number of columns, every later object is read from the wrong slots.

So the cause is a duplicated fact. How many columns a peer contributes is decided by that peer's addSelectColumns, and the join method repeats it by hand. When a column is added to AdOrder, say, nothing forces anyone to go back and change 73 in a dozen places. The failure does not show up as an exception. Records are just filled from neighbouring columns, which in practice means wrong ids, wrong dates or type errors a long way from their cause.

The fix I want is to take the step size from the peer that owns those columns. Each generated peer probably already exposes a numColumns constant that describes the same columns its addSelectColumns adds, and I need to check that every peer involved here has one. Offset arithmetic then reads as "previous offset plus DefaultIdeaPeer.numColumns", then plus PagePeer.numColumns, then plus BlockPeer.numColumns, then plus AdOrderPeer.numColumns, in the same order as the addSelectColumns calls. I could instead measure the select list on the criteria before and after each addSelectColumns call. That would be exact even if numColumns and addSelectColumns ever disagreed, but it depends on the criteria's internal column list and does not fit the existing generated style. The constant is simpler, and it keeps the methods readable.

There are edge cases. The order of the joins still matters. Each increment has to name the peer whose columns were added just before it, and in the methods that leave one peer out, such as the one that does not join AdOrder, the chain has to skip that peer and not add its count. The starting offset for the base object is not part of this problem, and I leave it as it is. The comments that quote concrete slot numbers, such as 25 to 29 or 11 + 73 = 84, describe today's counts. They stay correct only as illustrations and could go stale later. The approach also trusts that numColumns matches what addSelectColumns really appends. If a peer were hand-edited so that the two disagree, the bug would come back in a different form.

The same substitution has to go everywhere a literal column count feeds an offset: all of the position peer's join-all and join-all-except variants, and the RegisterNonstandard, RegisterVideo, VpRegister, HistoryRegisterDisplay, RegisterDisplayProcess and RegisterVideoProcess peers. Some of these methods also pass an offset on to the next joined object, and those have to use the same running sum. I should search for any remaining numeric additions to offset variables so that no join is left behind.

A test should pin down two things. First, for each peer used in these joins, calling addSelectColumns on an empty criteria should add exactly numColumns columns. Second, a join-all fetch over a known fixture row should populate every related object, such as Page, Block, DefaultIdea and AdOrder, with its own expected values. That second check would have caught the slot shift that these fixed numbers make possible.